The TV page's slide banner, fed by the slideList in the home/broadcastIndex response, has no test coverage. Nothing confirms that tapping a slide follows its zjyJumpUrl to the right screen. A slide whose link names a live resource (linkModid=600 with a resourceId) should open the horizontal live room for that resource id, the same way the live tab's banner does. Without a test, a regression in banner binding or link parsing on the TV page could ship unnoticed. The existing TV-page test should also check this slide behaviour.

The current TV-page test feeds home/broadcastIndex with only a programList. It opens the page, taps programme tiles, and checks two outcomes. One tile opens its episodes. The other tile leads to a videolist with nothing for it, so the test expects the no_data toast and no started activity. The slideList part of the same response is never exercised. So nothing checks that the banner inside the ll_live_tv_slide section binds its slides or that a tap on one routes through the app's link handling.

I'll extend the existing test instead of writing a new one. The page is already open, the backend stubs are in place, and the last step already leaves no pending started activity. That makes the next getNextStartedActivity call a clean read for the slide tap. I'll add one slideList entry to the broadcastIndex stub. It gets a cover and a zjyJumpUrl carrying linkModid=600 and resourceId=56. The test name changes to say that the slide opens its link too.

The banner is a ViewPager. Under Robolectric it has no size, so it probably won't lay out a page child until it is measured and laid out. The helper will find R.id.banner inside the section and measure it to fixed exact dimensions of 1080 by 400. It then lays the banner out and clicks its first child. I'm keeping the helper private to this test class. The live-tab test needs the same steps for its own slide section, so each test class gets its own copy rather than a shared base-class method. Whether a shared helper in AppTestCase would be better still needs a look. A single slide avoids any question of which page sits at child index zero.

The test should pin down two things: the started activity is NewLiveHorzontalActivity, and its resource_id extra is "56". This ties the resourceId in the jump URL to the extra the live room reads. A tap on the banner that starts nothing would fail on the null intent, which still counts as a failure. I expect no production code change to be needed here. If the assertions fail, the cause is probably the TV fragment's slide handling, not the test.